With a pro ads flag set, tapping a web-link custom ad opens the in-app ad page. That page loads whichever ad was picked most recently, not the one the user tapped. If another screen picked a new ad in between, the user lands on the wrong link. The page should always open the tapped ad's link.

Right now CustomAdShowActivity takes no extras. It loads MyApplication.customAdModel.getApp_packageName(), which is a shared global. CustomAdsShow.pickAd overwrites that global whenever a container or interstitial picks an ad. So a second screen launched after the first one has already replaced the model by the time the user taps the first screen's ad. Every click site already has the right link in app_package and hands it to customTabIntentAd in the non-pro branch. The cleanest fix is to pass that same value as an "app_packageName" extra and read it with getIntent().getStringExtra. I prefer this to re-picking or snapshotting the global, because the clicked view already knows its link.

I need to update every pro-branch startActivity call in CustomAdsShow and the one in CustomIntAds. Otherwise a missing extra probably makes loadUrl get null. The pickAd comment and the activity's Javadoc should stop saying that the in-app page reads the global. A test should launch two hubs with different links, click the first hub's CTA, and check that the WebView's last loaded URL is the first link.